If a window change starts while no window is open, and its transition ends while the game is paused, the window manager never settles back. After resume it should be in its normal state, with the new window current and any unfinished transition or animation step completed.

When a transition ends, the Change branch pops and destroys the top of m_Windows. It assumes ChangeWindow pushed the outgoing window onto the stack. With no window open before, nothing was pushed, so the pop hits an empty stack. I guard it with a size check on m_Windows. There is no outgoing window to drop, so skipping the pop is correct.

The second problem is in Resume. It restores the current window and calls SetActive(true). But a transition or step that finished during the pause was dropped, so nothing ever completes it. Rather than queue the missed event by hand, I have Resume call GBase.getActivity().SetEventId(-2). Probably that re-enters the same completion path. I still need to check that doing this when nothing was pending is harmless.

A test should do the following: ChangeWindow with a Popup window on an empty manager, Pause, idle past the transition, then Resume. It should then assert isNormal() and that getCurrentWindow() is that window.